When the customer list for the exception-data combo editor fails to load, the error disappears without a trace: the popup just comes up empty. We need such failures recorded so they can be diagnosed. Also, when the user has typed nothing, filtering should behave predictably and show every entry rather than depending on how a missing filter string happens to be handled.

In the combo model lookup for COL_EX_Customer, modelDistributors is built once and cached. The load sits in a try block whose catch for Exception is empty, so any failure leaves the field null, returns null, and tells nobody. The retry on the next call is fine and I keep it. I only log the exception through Debug.log, which means importing istad.util.Debug. The product-selection listener has the same empty catch around modelTypes, so I give it the same treatment to keep the listeners consistent. I update the comments so they say the failure is logged instead of swallowed. I log rather than rethrow because a thrown exception inside an editor callback would probably break the cell editor, while returning null and retrying already degrades gracefully.

In the filtering method, typed is upper-cased only when it is non-null. A null therefore reaches the matching code below, and whether that code copes is unclear. I normalise null to the empty string so that no typed text matches every entry, and I say so in the comment. A test should check that null input returns the full list and that lower-case input matches upper-case display IDs.